On the publish-activity screen, picking a single photo from the album often adds nothing to the picture grid. Many galleries return one picked image as plain data rather than as a clip list. Picking more photos than the grid has room for also misbehaves: the grid stops at six, but the extras still end up in the upload list. When compression fails, the user gets no message. A single pick should show up in the grid, uploads should match the six pictures the grid shows, and a failed compression should tell the user.

Today the gallery result handler in PublishActivityActivity only reads ClipData. When getClipData() is null it returns at once, so a single image delivered through getData() is dropped without any message. I'll take that Uri, and if the grid still holds fewer than 6 images, turn it into a File with UnifyUtils.uriToFile. Then I'll pass it to toYaSuoPic, so it follows the same compression path as a multi-pick. A null Uri or a null file just falls through to the return.

In the Luban onSuccess callback, uploadImageFileList.add(file) runs before the size check. Every compressed file is queued for upload even after the grid reaches 6. I'll move the add inside the check so the upload list and the grid stay in step. onError is empty now; it should show a toast asking the user to retry. Compression runs asynchronously, so several callbacks can land after the grid is already full. Checking inside onSuccess, and not only before launching, is what actually enforces the cap.

The permission result loop also treats a denied POST_NOTIFICATIONS like a denied storage permission and re-prompts the read/write dialog. Notifications aren't needed for picking photos, so I'll skip that entry.

Tests: the album helper should wait for min(before + n, 6) items. A second pick of five on top of two should leave exactly six images uploaded, with the big one still going through compression.